The index time chart fragment still calls the chart and observable APIs through short, unclear names such as d0, O(), n(), g, d, w(), b() and e, along with subscribe/unsubscribe, refreshEntrySet and onResume2. The shared chart, entry-set and observable types now expose descriptive names, and the other chart fragments are moving to them. This fragment should use the same names so it builds against the current API and its code can be read and maintained. Its behaviour should not change: subscription timing, the price line, highlight display and the quote refresh on resume all stay as they are.

Today the fragment does four things. It turns off the render's extra drawing through `getRender().d0(false)`. In `onCurrent` it subscribes to `priceSeries` and `indexQuotes`, and in `onBackward` it unsubscribes both. In `updateQuote` it takes the last entry with `set.n(set.O() - 1)`, guarded by `set.O() > 0`, and shows `entry.g` as the average. When a selection is made it shows `entry.b()`, `set.w()` and `entry.e`. Incoming sets get the shared extras through `set.d = extras` before `refreshEntrySet`, and resuming goes through `onResume2`. The logic is fine. The names are the problem: they say nothing, and they no longer match what the shared types provide.

Going by the other fragments, the mapping is clear. Subscribing becomes `observeCharacter` and unsubscribing becomes `removeCharacter`. Size and index access become `getSize()` and `getEntry()`. The extras field is `extras`. The reference value is `getStartOffset()`, as ETFTime5Fragment uses for the same price row. Close is `close`, and the average is `average` as a field or `getAverage()`. I keep each call site's form: a plain field read where it was a field, a getter where it was a method. This is a rename only, so I leave the control flow alone. I considered adding small local wrappers so the old names could stay, but that would keep the unclear vocabulary in place and make this fragment differ from its siblings.

The edge cases should carry over exactly. The strict `getSize() > 0` check still prevents indexing into an empty set. A null entry still shows nothing. A null set still skips the extras assignment and is passed on to `applyEntrySet` unchanged. The override moves from `onResume2` to `onResume` and still calls super first, then re-shows the last quote. I still need to check that the base fragment now declares `onResume` with the same meaning, so the re-show runs at the same point in the lifecycle as before. Several comments in the file still mention `w()` and `refreshEntrySet`, and they probably want the same update.

Beyond this file, the sibling fragments such as StockTime5Fragment and ETFTime5Fragment move to the same names, and any remaining callers need the same pass. A test should check three things. First, `onCurrent` and `onBackward` register and then remove both observers. Second, a quote update shows the last entry's average and shows nothing when the set is empty or absent. Third, a selection shows the entry's average and close against the set's start offset, and resuming shows the current quote again.